Changing the duration of a live location share does not behave like the pause toggle. A failed update should show a message, and the follow-up action should run whether the update succeeds or fails, so the screen never hangs or skips its refresh.

In case 8, the duration handler reads the activity and the follow-up action from its captured fields. It then calls LiveLocationApi.updateLiveLocationSettings with shareState.id and the new value, passing a LiveLocationCallback built from context, shareState, activity3 and action. I want the duration path to match the pause toggle. The comment I'm writing says the toggle goes through MultiActionTask and that ResultHandler in mode 13 shows a message on failure and runs the action either way. Whether the current LiveLocationCallback really skips one of those still needs a look.

I'll build a ResultHandler(activity3, action, 13). I'll adapt the API's three-argument TripleParamFunction (ok, expiresTs, paused) to it by forwarding only ok. That means expiresTs and paused are ignored here, so any local update of shareState from the response probably has to come from the action's refresh. A test should check three things: on failure the message shows and the action still runs, on success the action runs with no message, and shareState.id plus the new value reach the API.